The lookup in CountryCodes that callers use to get a phone calling code is named getCountryNameByCode, and its doc and variables speak of a country name. It actually returns the calling code from each "calling code,ISO code" entry. Please rename it so its name and documentation say what it returns, without changing its behaviour.

Right now getCountryNameByCode loads the R.array.CountryCodes string array and splits each entry on a comma. It compares the second field, trimmed and ignoring case, against the trimmed code argument, and returns the untrimmed first field of the first match, or null. Both callers, MainViewModel and IpAddressActivity, store that result in a variable named callingCode, and IpAddressActivity shows it with a "+" in front. So the first field is a calling code, and the name, the javadoc and the local countryName variable all describe it wrongly.

I'll rename the method to getCallingCode and the local variable to callingCode, and rewrite the doc to describe the entry as "calling code,ISO code". The lookup logic stays exactly as it is. That includes the existing edge cases: an entry without a comma throws at countryArray[1], a null code throws at trim, and the returned value is not trimmed. Both call sites, plus the comment in IpAddressActivity, have to move to the new name. A test should pin that a lookup like " us" still returns the same untrimmed first field as before, and that an unknown code returns null.